The local variable names in the ad shower classes are inconsistent and hard to read. The same SDK loader object is called `ttAdosNative`, `adLoadType`, `mTTAdNative` or `adManager` depending on the class. In the second full-screen interstitial shower, the mediation manager is `menMg`, and the public eCPM accessor is `getEcpm2`, which says nothing about what it returns. I want these names to describe their contents and match across the showers, including a clearer public name for the eCPM accessor. The point is to make the ad code easier to follow and review. Loading, showing and the values reported must not change.

Today both load paths in this interstitial shower create a `TTAdNative` through `GremoreAdManager.getAdManager().createAdNative(activity)`. They store it in a local called `ttAdosNative` and then call `loadFullScreenVideoAd` on it. I can't tell what "Ados" is meant to mean. The sibling classes call the same object something different each time, which suggests it is a different thing in each place.

`fetchShowEcpm` reads `interstitialAd.getMediationManager()` into `menMg`, and the public `getEcpm2` just forwards to `fetchShowEcpm`. The "2" in `getEcpm2` probably only separates it from a similar method elsewhere rather than describing anything. The `onShow` callback passes this value to the caller.

I'm treating this as a pure rename. I'll use `adNative` for the loader everywhere, `mediationManager` for the manager, and a name for the accessor that says it returns the eCPM of the ad being shown. I considered dropping the wrapper and making `fetchShowEcpm` public instead. Keeping the public wrapper and only renaming it changes less, and it leaves the private helper free to change later.

The behaviour has to stay exactly as it is. A null `interstitialAd` still returns an empty string. So does a null mediation manager or a null `getShowEcpm()`. Otherwise the accessor returns the eCPM string. The order of `loading = true` and `recordRequest` in each load path stays as it is now.

Because the accessor is public and static, every caller of `getEcpm2` elsewhere in the project has to be updated in the same change, and I still need to search for those callers. The other showers get the same `adNative` rename so the naming actually lines up. `RewardShower` and the splash classes also have listener parameters named `i`, `s` or `b`, and I'll give those meaningful names too.

A test should check that `onShow` still receives the eCPM string, or an empty string when there is no mediation manager or no show eCPM. A project-wide build should confirm that no reference to the old accessor name is left.